The settings root and the always-on screen content no longer match the rest of the app. They still read the activity's old "environment" value, the always-on view model's old state field and the activity's old analytics field, and they collect state through a clock UI helper. So they no longer build against the current activity, view model and composition-local APIs. I want both roots to build again without any change in behaviour. Screens under the settings root must still receive the ad unit ids and the premium flag. The always-on content must still receive the analytics logger and its UI state.

The composable lambda in `SettingsContent` branches on `kind`. In the `MainActivity` branch it remembers a destination effect, which it rebuilds only when the activity or controller changes or the slot holds the empty marker. It then reads `MainActivity.environment` and the activity's dependencies, and collects `stateHolder.premiumState` through `ClockUiUtils.collectAsState`. After that it emits a full-size box and provides two locals, `LocalAppEnvironment` and `LocalIsPremium`, by calling `.a(...)` on them before invoking `ScreenContentLambda`. The `AlwaysOnActivity` branch collects `activity.viewModel.uiState` and provides `activity.analyticsLogger` under `LocalAnalyticsLogger`. The last branch pads a full-width modifier, clips it to a rounded shape, and passes the result to `E3.a_2.t`.

The root cause is drift in the surrounding types. `LocalAppEnvironment` is now a `ProvidableCompositionLocal<AdUnitIds>` whose default throws, so the value to provide is the activity's ad unit ids. I read that from `MainActivity.adUnitIds` in both places where `environment` was used. The always-on view model now exposes `uiStateFlow`, and the activity's analytics object is `analyticsWrapper`. The padding and corner helpers take floats, so `16` and `24` become `16f` and `24f`. The cast to `sa.b_2` needs a star projection because that type is generic. The explicit `Q` and `FillElement` annotations on `empty` and `fillMaxSize` constrain values whose exact types I don't need to spell out. Letting inference handle them also lets me drop the `FillElement` import.

For providing locals I use the infix `provides` rather than the opaque `.a(...)` call. The local is now a real `ProvidableCompositionLocal`, so `provides` is the natural and readable form. For state collection I call the runtime's `Y.d_2.x` directly instead of `ClockUiUtils.collectAsState`. The settings root has no reason to depend on the clock UI package, so that import goes too. I considered keeping an `environment` alias on the activity so this file would not change. I decided against it, because the name hides that the value is ad unit ids, and the new local's type already says what it carries.

Some behaviour stays as it is, and I need to keep it intact. The destination-effect caching condition does not change. `isPremium` is still taken by casting `premiumState.value` to `Boolean`, so the premium flow must start with a Boolean value. Because `LocalAppEnvironment` now fails when it is read without a provider, every screen that reads it has to sit inside the `Y.d_2.b` call here. `ScreenContentLambda` is inside it, but any screen reached another way would fail.

Several other places still need a look. `MainActivity` must expose `adUnitIds` statically, and `activity.dependencies` should yield the new `MainDependencies`, which carries `settingsManager` and `premiumAccessManager`. The always-on view model must publish `uiStateFlow`, and `analyticsWrapper` has to match the type `LocalAnalyticsLogger` declares. I also need to confirm that `Y.d_2.x` is the collect-as-state entry point with a `(flow, composer)` signature, and that `ActivityContentLambda` still accepts the state it returns.

A test should check three things. A composable under the settings root should read `LocalAppEnvironment` equal to `MainActivity.adUnitIds` and `LocalIsPremium` equal to the current premium value, and that value should update when the flow emits. The always-on content should receive the same analytics object the activity holds and re-render when `uiStateFlow` changes. Finally, the module should compile with the clock UI dependency gone from this file.